Several tests build a small black PNG the same way: they write a blank RGB BufferedImage through ImageIO into a byte stream. UploadTest, FeedTest and ReportDetailsTest each carry their own copy, some with fully qualified class names inline. This duplication should go away. Any test should get a PNG of a chosen width and height in one call from common test code.

Today UploadTest has a private no-argument png() that writes an 8 by 6 TYPE_INT_RGB image to a ByteArrayOutputStream and returns the bytes, which Gallery.serve("beach.png", ...) then uses. FeedTest builds a 64 by 36 PNG inline before answering "/images/50.png". ReportDetailsTest does the same for "/img/12.png", spelling out java.awt and javax.imageio in full. The three copies differ only in size. All three classes extend AppTest, so that base class is where one copy belongs. I'll add a protected static png(int width, int height) there that throws IOException, plus a short doc comment saying it stands in for a picture the server sends. A protected static helper on the shared base is simpler than a separate utility class, because every caller already inherits from AppTest.

In UploadTest the call becomes png(8, 6). The private helper goes, along with the BufferedImage, ByteArrayOutputStream and ImageIO imports, which are now unused. IOException stays imported because other code in the file probably still uses it. FeedTest and ReportDetailsTest switch to png(64, 36), FeedTest drops its own imports, and AppTest picks up the imports it needs. Image sizes and contents stay the same, so the existing assertions should pass unchanged. No new test is needed, since the current tests already exercise the helper through the served images.